When a similar video's DTO carries an author full name, subject name or grade name that is empty or only whitespace, the card shows a blank label. Blank DTO values should be ignored so the fallbacks apply, either cached profile/entity values or the default labels.

In SimilarVideosLoader, `base.copy` fills authorName, subjectName and gradeName from Elvis chains. Each chain tries the DTO field first, then authorProfile or subjectEntity/gradeEntity, then the base value, then a fixed default: "مدرس المنصة", "عام" or "جميع المراحل". The base values are already filtered with `takeIf { it.isNotBlank() }`. The DTO fields are not filtered. Elvis only falls through on null, so an empty string from the server stops the chain and ends up as the label. The comment says blank values are skipped, so the DTO step does not match that intent.

The fix is to give each of the three DTO fields the same `takeIf { isNotBlank() }` guard the base values use. I am not adding the default-label exclusion there, because the server sending the default label is harmless. I leave the profile and entity values as they are for now, though they could also be blank and probably deserve a look. The profile-shape chain has not been checked here. Tests should cover a blank and a whitespace-only DTO name falling back to the profile or entity value, and to the default when nothing else is available.